The default loading-view factory depends on base classes and setters with opaque single-letter names (a superclass `d`, an interface `q`, a method `a`). That makes it hard to read and maintain. It should use the descriptively named page-container theme creator and loading-creator API, with no change in behavior.

DefaultLoadingViewFactory currently extends com.dianping.shield.component.utils.d. It registers its loading view by calling this.a(...) with an anonymous com.dianping.shield.feature.q whose loadingView() returns a LoadingView built on MerBaseApplication.instance(). The names d, q and a say nothing about their roles. Anyone reading this factory has to chase into the shield library to learn that these are a page-container theme creator, a loading/loading-more creator and its setter. I am switching to PageContainerThemeCreator, LoadingAndLoadingMoreCreator and setLoadingCreator. I am not wrapping or aliasing the old names locally, because the library already exposes the clear ones.

The anonymous creator keeps the same loadingView override and the application context. The failed and empty views should keep their current setup, though their registration calls probably need the matching renamed setters, so I need to check each one. Other users of the old names elsewhere in the project probably need the same update. A test should confirm that the factory still supplies a LoadingView from its loading creator, built on the application context.